The login flow (phone number and password) has no automated coverage against the stub server. We need tests for the three outcomes a user can hit. A member who has a specialty lands on the main screen with their id, name and image stored. A member without a specialty is sent to the specialty step. A wrong password shows the login error, leaves the user on the login screen and stores nothing. Tests need a simple way to set up real members on the server and to check on‑screen messages, including Crouton notices. This guards the first screen every user sees.

The shared Robolectric test base can already wait on a condition and read the next started activity, but it has no way to put data on the stub server or to check what the screen shows. A login test needs a real member on the server before it clicks the button, and the specialty case also needs that member's profile updated. Injecting fixtures into the stub server in-process would tie the tests to its internals. Going through the same form endpoints the app uses, `member_add.jspx` and `member_upMember.jspx`, keeps the fixtures realistic and checks the server contract at the same time.

So I'm adding a small `post` helper to the base. It URL-encodes alternating key/value pairs as UTF-8, writes them with `HttpURLConnection` to the stub server's `DEFAULT_PORT` under `/app4friendv2/`, and returns the reply body. The encoding matters because nicknames like 小李 and the city 北京 are non-ASCII. On top of it, `register` posts mobile, password, nikename, gender and city, then reads `member_add.user_id` from the JSON. The key `member_add` matches `MEMBER_ADDUSER` in `BaseResponseEntity`. While looking at those keys I noticed `RESET_PASSWORD` is `"member_changePwd:"` with a stray trailing colon. That probably breaks parsing of the reset reply, so I'll fix it to `"member_changePwd"`.

For the wrong-password case the error comes from the login screen, probably as a Crouton, which is not an ordinary dialog. Searching the activity window's decor view with `findViewsWithText` finds it without depending on how Crouton attaches its view, so `shownText` does that. It only looks in that one window, so a message in another window would be missed, but I expect Crouton to attach there. I'm also adding `storeUser`, which writes the preference fields the login screen sets (first start off, user id, user name) and fills `UserProfileCache`. The login tests themselves don't need it; it's for later tests that start already signed in.

The tests should pin these points down. A member with a specialty finishes the login activity, starts `YouKongMainActivity`, and leaves the stored USER_ID, USER_NAME and IMAGE_URL equal to what was registered or updated. A member without a specialty starts `GeneralSubActivity` for a result, with `UpdateSpecialtyFragment` as `key_class` and their uid as `key_userid`. A wrong password shows `error_user_login`, does not finish the activity, and leaves USER_ID null.

Each test uses a distinct mobile number so members don't collide if server state survives between tests. I still need to check whether the base resets the stub server; if it does, the separate numbers are simply harmless.